In ChatPanel, the chat input field's text alignment is set with a bare magic number 8 and a comment explaining that it means left alignment. Replace it with the named libGDX alignment constant so the intent reads directly from the code and the explanatory comment is no longer needed.

In buildInputRow, the TextField for chat input gets its alignment from input.setAlignment(8). A comment above that call says 8 is Align.left. The behaviour is fine, but the number only makes sense because of the comment, and the comment could drift from the code. libGDX already has com.badlogic.gdx.utils.Align, and Align.left is the constant the comment names. So I'll import Align, pass Align.left, and delete the comment. It's better to use the library's own constant than to add a local one, because the library value is the one setAlignment actually reads.

Since Align.left is the value the comment equates with 8, behaviour should not change. The capture listener that clears the field when a bracket is typed stays as it is. Nothing else needs to change. There's nothing here worth a test beyond making sure it still compiles and the input text still sits on the left.